The thought editor viewer still builds against the old resource and HTML helper classes, while the rest of the UI has moved on. Its toolbar colour and background image come from the old icon-package registries and colour constants. Its layer manager and HTML loader and serializer factories are the generic ones, not the thought-specific ones the other thought viewers use. So the editor falls out of step with its siblings and may no longer compile once the old classes go. The editor should use the same shared colour and image caches and the same thought HTML handling as the other editors, with no change in how it looks or behaves.

Today ThoughtEditorViewer styles its toolbar in two steps. It reads TOOLBAR_BACKGROUND from ColorConstants through the icons-package ColorRegistry, and it loads "icons/apps/toolbar-background-inverse.png" through the icons-package ImageRegistry. In createLayerManager it builds an HtmlLayerManager over a DocumentWrapper and then sets factories on it. The lazy getLoaderFactory and getSerializerFactory getters create HtmlLoaderFactory and HtmlSerializerFactory.

The sibling sections (AttachmentSection, EventSection) and ThoughtRichTextViewer now pull colours from com.lormebex.cache.ColorRegistry with com.lormebex.resources.ColorKeys. The attachment sections also load images through com.lormebex.cache.ImageCache. ThoughtRichTextViewer already uses ThoughtHtmlLoaderFactory and ThoughtHtmlSerializerFactory. This viewer should follow that pattern so the old icons-package classes can probably be dropped.

I keep the change to renames and re-targets and leave the structure alone. The toolbar keeps the same key name, TOOLBAR_BACKGROUND, and the same image path. The layer manager is still built from the same StyledText and DocumentWrapper and still gets both factories. The lazy null-check getters stay as they are and only the concrete class changes. I could add a shared helper for toolbar styling, since ThoughtRichTextViewer does nearly the same thing. But that would widen the change, and the aim here is parity, not a refactor. I still need to confirm that ThoughtLayerManager takes the same constructor arguments as HtmlLayerManager and accepts setLoaderFactory and setSerializerFactory. I also need to confirm that ColorKeys.TOOLBAR_BACKGROUND resolves to the same colour ColorConstants did, or the toolbar will quietly change shade.

Other code may still import the old icons-package classes or HtmlLayerManager. Those need a search before anything is deleted. To pin this down, a test should open the thought editor and check three things. The toolbar background colour and image should match what ThoughtRichTextViewer shows. The layer manager should be a ThoughtLayerManager. Loading and saving a thought's HTML should give the same content as before.